In the pickup list, snackbar text is looked up through an ad hoc `Strings.get` helper instead of the shared Compose string lookup that the rest of the app is moving to. Error and action snackbars should resolve their localized text the standard composable way, so string handling stays consistent across screens.

Right now `PickupListUiEventsHandler` builds the generic error snackbar message with `Strings.get(Strings.errorGeneric)`. The action snackbar gets its message and action label from `Strings.get(Strings.actionMessage)` and `Strings.get(Strings.actionLabel)`. These calls sit in the composable body, inside the `when` over pending events, and the results are captured before each `LaunchedEffect(event)`. Other screens are moving off their own helpers, such as `resolveStringFromContext`, `.resolve` and `localizedString`, and onto moko's composable `stringResource`. This handler is one of the places still using a bespoke path.

I'll import `dev.icerock.moko.resources.compose.stringResource` and use it for all three strings. Because the calls already sit in composable scope outside the effects, `stringResource` is legal there. The effects stay keyed on `event`, so the no-duplicate-snackbar behavior doesn't change. A test should pin down that each event shows the expected localized text and label, exactly once.